The square-selection code in DrawingView is hard to follow because its locals are named value, valueB, valueC and valueD. Reviewers cannot easily tell what each one holds or check the clamping against the canvas. The names should describe their roles, and the selection should behave exactly as it does today.

When the stroke gives a non-empty selection, the code first takes the larger of deltaX and deltaY as the square's side. It keeps that side unless it reaches the smaller of canvasWidth and canvasHeight, and in that case it uses that smaller length minus 2. The left and top are the minimums of strokeX/lastX and strokeY/lastY. Right and bottom are left or top plus the side, falling back to canvasWidth - 2 or canvasHeight - 2 when the sum is not below the canvas edge. The logic is fine, but the generic names hide it. I'll rename them to side, shortSide, left and top, and build selectionRect from left and top. I'm changing nothing else, because this is a readability pass and not a behaviour change. I'm applying the same naming cleanup elsewhere in the file: centerX/centerY for the source-size halves and quality for the PNG compress argument.

A test should pin down the case the comment describes: a stroke from (100,100) to (160,130) must still give (100,100,160,160). It should also cover a side equal to the shorter canvas side, which is capped to two less, and a square running past the right or bottom edge.